The profile link block list still builds against helpers that the rest of the project has moved away from: an old font helper, an older location for the block item model, a color helper with an unclear name, and the generated default-argument forms of the image loader and gradient helpers. The sibling profile block adapter and the login screens are being moved to the current helpers. This adapter should follow so that it compiles against the current code. Link rows must look exactly as before: the same icons, background images, translucent gradient, fonts and content descriptions.

The link adapter's view holder binds three kinds of row. Two of them are icon rows, with the gradient set to GONE (8) and the icon loaded into imageIcon. The other is a background-image row. There the gradient view gets a background built from backgroundColor with alpha 177, and the image is loaded into imageBackground. Every load goes through ImageLoader.loadImage$default with a mask of 32 and trailing nulls, so the last parameter of loadImage falls back to its default. The gradient goes through ViewTintKt.setGradientBackgroundDefault$default with mask 4, so its orientation is defaulted as well. When the holder is created, the title gets Lato Bold through FontUtils2.applyTypeface. The item type is imported from model.BlockItemEntity.

The need is consistency. The other profile adapter in this package already moves to FontUtils.applyFont and app.block.BlockItemEntity. It calls ImageLoader.INSTANCE.loadImage directly with an explicit final true. The login fragments are dropping their old helper imports too. If this adapter keeps pointing at FontUtils2, model.BlockItemEntity and the unclearly named d_2.k, it is left on helpers the rest of the code no longer uses. So I switch the imports and calls in this file the same way.

For the alpha step I use androidx ColorUtils.setAlphaComponent(backgroundColor, 177). It is the standard call that sets the alpha channel of a color int. It states the intent that the comment beside it already describes: roughly 69% opacity so the title stays readable. For the gradient I call setGradientBackground with all arguments, and I pass GradientDrawable.Orientation.TOP_BOTTOM as the orientation. That means adding the android.graphics.drawable.GradientDrawable import. For the image loads I follow the sibling adapter's call form: ImageLoader.INSTANCE.loadImage(view, url, ImageShape.NONE, Boolean.FALSE, backgroundColor, true). I could keep calling the $default bridges. But that leaves the defaulted values hidden and leaves this file unlike its neighbour, so I write every argument out.

The risk is in those explicit values. I still need to confirm that true is what loadImage's last parameter used to default to. I also need to confirm that TOP_BOTTOM is the orientation setGradientBackground picked by default. If either default was different, rows would change slightly: the image loading behaviour, or the direction the gradient fades. I also need to check that d_2.k replaced only the alpha channel, as setAlphaComponent does, and did not multiply it with the existing alpha. If it multiplied, a backgroundColor that is already translucent would now give a different gradient. The second argument to the gradient call stays 0, and the setColorFilter(iconColor) call on icon rows stays as it is.

Other things need to move with this file. The sibling ProfileBlockAdapter gets the same font, model and loader switch. Anything else that still imports FontUtils2, model.BlockItemEntity or d_2 probably needs the same treatment. I should confirm that app.block.BlockItemEntity has the same getters this adapter calls: getIconUrl, getImageUrl, getLinkTitle and getId. I should also confirm that FontUtils.applyFont takes the Typeface first and the TextView second, as the call here assumes.

A test should pin down what users see. It should check the loader arguments for each row type. For a background-image row, it should check that the gradient view is given a drawable whose color has alpha 177 and the RGB of backgroundColor, with a top-to-bottom orientation. For icon rows, it should check that the gradient view is GONE. Icon and background-image rows should have "imageForLink" plus the id as content description on the image view. The title text should come from getLinkTitle, and the title should use the Lato Bold typeface.